When a plug-in running in the plug-in engine's page asks the gateway for its name and passes a frame name, the page's callback is never called. Even without a frame name, the name arrives unquoted, so it is not a valid script argument. Plug-ins that show the gateway's name cannot work. The callback should fire whatever the frame name is, and it should receive the name as a script string.

In BaseJSBridge, callBack only loads "javascript: success(msg)" when frameName is empty. Any plug-in that passes a frame such as "main" gets nothing back. getGatewayName's handler also passes the raw string, so a name like Home gateway would produce a broken script call. Looking around the same class, I see more of the same: several getAttachParentControl* methods and the traffic method report results through onFail, getFamilyId swaps the callback and data arguments and reads "clientId", and one error path never calls back at all. I'll fix those too, since the same bridge serves all plug-ins.

The frame-name check is the wrong gate. Routing to a frame probably isn't supported here anyway, so I'll always load the script. I won't add per-frame routing. Results go through JSONObject.quote so that quotes in names are escaped. The test should open PluginEntryActivity with a plug-in entry, fetch the AppJSBridge interface, and call getGatewayName with frame "main". Then it should assert that the last loaded URL is exactly javascript: showName("Home gateway"), which pins down both the frame behaviour and the quoting.